When a test fires an event at a player in the fake server, the log line for the result has no owner. It reads "PlayerMoveEvent cancelled: false". Every other line aimed at a player starts with the player's name, such as "[Alex] [Graceful] …" or "[Alex] effect: …". Once a test has more than one player joined, for example Alex and Bob, you cannot tell whose event was cancelled. Event result lines should carry the same "[Name]" prefix as other player output. The graceful tests should then assert against those lines.

Today the harness prints event results with no prefix. The graceful tests assert on strings like "PlayerMoveEvent cancelled: false", and on "$it cancelled: true" for the move, damage, interact and target events while Alex is frozen. Messages and effects sent to a player already show up as "[Alex] …", and console output shows up as "[console] …". Event lines are the odd ones out. The cancel test and the shutdown test both have Bob joined alongside Alex, so a bare event line could belong to either player.

The fix belongs in the fake server's event reporting, not in the plugin. Whatever prints "cancelled: …" after a `move`, `damage`, `interact` or `target` command should prefix the name of the player the event concerns. I could add a separate field or a trailing player name, but that would break the pattern the tests already rely on. Reusing the "[Name]" prefix keeps every per-player line the same shape, and the `filter { "title:" in it }` and `take(4)` checks keep working unchanged.

Part of the same cleanup is how the test builds its own `PlayerMoveEvent`. Right now it passes the player plus the from and to locations, which repeats `alex` because the locations already come from `alex.location`. I plan for the fake `PlayerMoveEvent` to take only from and to, and probably to get the player from the location it starts at. I still need to check how the location knows its owner, and that every other place that builds move events, in the harness commands and in other test files, is updated to match. The "turn" check in the freeze test has to keep meaning what it means now. A sideways shift of 0.3 on x is fired directly through `callEvent`, and the event must stay uncancelled.

For edge cases, events that do not belong to any player, if any exist, should still print something sensible and not crash looking up a name. `damage` and `target` act on entities, so the prefix has to come from the player being damaged or targeted. It must not come from some other source entity.

The tests should pin down that each event line reads "[Alex] <Event> cancelled: <bool>". That covers four cancelled events while frozen, and a plain move after cancel, after the disabled-freeze config, and after shutdown with Bob present. The line must show Alex even when Bob joined last. The cancel sequence should still list the two maintenance-cancelled messages and "Shutdown sequence cancelled." before Alex's move line.